The temperature plot and fuel plot loaders build the same request by hand: the same server choice from Login.server, the same query parameters from the same params positions, and the same service call. The only difference is the page path. Because the code is duplicated, any change to the server, the parameters or the call has to be made twice, and the two loaders can drift apart. I want one place that defines this request, used by both loaders. The URLs they send must stay exactly as they are now.

AsyncTempPlot's doInBackground reads the progress bar, graph and layout from params. It then builds a Uri with scheme http and picks the authority from Login.server == 50. It adds UnitNo, FromDate, ToDate, FromTime, ToTime, CompanyID and UserID from params[0], [1], [2], [8], [9], [4] and [7], and passes the string to ServiceHandler.makeServiceCall with 1. The fuel loader does the same thing against its own page path. Everything in that block except the path is shared.

I'll move the builder into a package-visible method on AsyncTempPlot. It takes the path and the params array and returns the response string, or null when there's no answer, so the existing null check in doInBackground keeps working. A standalone helper class was an option. But the fuel loader already mirrors this task's fields and params layout, so having AsyncFuelPlot extend AsyncTempPlot also lets it reuse pbTempPlot, linearLayoutTempPlot, condition, dateArray and the vehicles array. I drop its duplicate fields and its now-unused imports. AsyncFuelPlot still overrides doInBackground and onPostExecute, so it keeps binding fuelArray into fuelPlotGraph. It never touches tempraturePlotGraph. I should check that AsyncTempPlot's onPostExecute and other members don't assume a TempraturePlotGraph is present in a way the subclass inherits without overriding.

The parameter order is the easy thing to break, because the time values live at positions 8 and 9, not 3 and 4. A test should build the Uri for each path with both server values and check that the query string is unchanged from today's, with only the path differing between the two loaders. The method returns the raw string, so the JSON parsing stays where it is.